Number formatting and parsing are split across two helpers: NumberUtil, which writes decimals as the text the database stores, and NumberUtil2, which screens such as the flow-input popup, the hang-order list and the shopping-card purchase use to format amounts, quantities and prices. Having two classes with near-identical names makes it unclear which one to call, and every new screen can pick the wrong one. All formatting, parsing and shared number constants should live in NumberUtil, with every screen behaving exactly as it does today.

In the flow-input popup every number goes through NumberUtil2. Prices and quantities are read back from the text views with parseDecimal. Amounts are written with formatAmount, and stock and quantity with formatDecimal. The "marked rather than counted" quantity comes from NumberUtil2.MARKER_QTY, set next to the flag -993684. Other screens follow the same pattern: the hang-order adapter uses formatInteger for row numbers, and the shopping-card fragment formats recharge amounts and parses them back before starting a direct pay. Meanwhile NumberUtil only handles database text. Nothing here is broken. The problem is the split, which leaves two places a number helper can live and forces callers to guess.

I am folding the NumberUtil2 surface into NumberUtil rather than going the other way, because NumberUtil is the plainer name and already sits in the same package. That includes HUNDRED, DEFAULT_DISCOUNT, MARKER_QTY, formatAmount, formatDecimal, formatInteger, formatWeight, the parse helpers, and the uid and random-string helpers. One alternative the code suggests is to keep NumberUtil2 as a thin class that delegates to NumberUtil. That would leave the naming confusion in place, so I am retargeting the callers instead. Whether NumberUtil2 can then be deleted depends on no caller being left anywhere in the project, and I still need to check that.

The behaviour has to be carried over exactly, because these helpers drive the watchers in this fragment:
- formatAmount rounds half up to two places and turns null into "0.00".
- formatDecimal strips trailing zeros, avoids exponent notation by resetting a negative scale to zero, and turns null into "0".
- parseDecimal trims the text and returns zero for anything that is not a number.

The last point matters in the purchase-amount watcher. An empty or garbage quantity parses to zero, and the compareTo check against zero then falls back to resolveBuyPrice instead of dividing. If parseDecimal ever threw or returned null here, the popup would crash while the user is typing. The two-place, half-up division of sum by qty stays unchanged.

MARKER_QTY keeps the value -993684 so that it still matches the flag set beside it. Downstream code probably recognises marked lines by either value, so the two must not drift apart.

Beyond this fragment, HangOrderAdapter and BuyShoppingCardFragment need the same import and call-site swap. Further files that import NumberUtil2 need it too, and a project-wide search should confirm none remain. The recharge path is sensitive: totalAmount is formatted, then parsed back for startDirectPay. A change in rounding there would alter the amount charged, which is another reason the formatting must match exactly.

Tests should pin down the merged behaviour directly:
- formatAmount: 12.5 gives "12.50", null gives "0.00", and half-up rounding at the third place.
- formatDecimal: 3.000 gives "3", 12.50 gives "12.5", a value like 1E+2 gives "100", and null gives "0".
- formatWeight: 0.12 gives "0.120".
- parseDecimal: non-numeric, empty and null text give zero, and surrounding whitespace is trimmed.
- parseDecimalOrDefault: returns its default when the text is not a number.
- MARKER_QTY equals -993684.